The channel-shop data source builds its own copy of the shared HTTP client with the "authInterceptor" stacked on top. The same pattern appears in the favourites, details, subscription and recordings modules. Session handling should be applied in one place, so channel-shop requests should simply use the shared Retrofit's client, keeping their environment-specific host.

Today the ChannelShopRemoteDataSource definition picks a host from EndPointEnv2.current, fetches the shared OkHttpClient, and calls newBuilder() to add the Interceptor qualified as named("authInterceptor"). It then passes that client into a newBuilder() copy of the shared Retrofit. The comment justifies this by saying the lids belong to the signed-in user. Sibling modules are being reduced to the plain shared client at the same time, so the per-module attachment is probably redundant with whatever the shared setup provides, and it risks the interceptor running twice. Where the shared client gets its session handling still needs a look before I rely on it.

I'll keep the newBuilder().baseUrl(host) call and drop only the client override. Retrofit's newBuilder() carries over the original's client, so requests keep the shared client's configuration. The host selection stays exactly as it is. The Interceptor, OkHttpClient and named imports become unused and should go, and the comment goes with the code it explains. A test should pin down three things: a ChannelShopService request hits the DEVELOPMENT or production host according to EndPointEnv2.current, it goes through the shared client, and each request is intercepted only once.